The XML REST sender can only send requests as prebuilt input objects with an explicit namespace and method name. A binding stub that wants to call a service operation with its ordinary Java arguments and get back the operation's declared return type has no way to do that. Every sender should accept a service interface, an operation name and its arguments in parameter order, and return the typed result. Failures should be reported the way the existing invoke path reports them, and a ServiceException the server reports should come back as the result rather than be thrown.

Today the XmlRestSender's invoke methods take an input object, a namespace and a method name, and end in retryInvoke. A stub has to prepare the wire-shaped input itself. The Sender interface is gaining a method that takes a port name, an operation name, an Object[] of arguments and the declaring Class<?>. Its contract is that a reported ServiceException is returned, not thrown. Every Sender now has to implement it. JsonTunnelSender simply forwards to connection.getSender(), so the XML sender is the one that does the real work. The session binding stub is picking up many schema imports and will probably be among the callers.

I could have the stub build an input object and reuse the existing entry point. That would keep the per-operation marshalling code I want to avoid. Instead I let ReflectionSerializer(serviceInterface, operationName) write the arguments from the method's parameters. ReflectionParser reads the reply into the return type, populating through the connection's model manager cast to PopulateModel; that cast still needs a check against the model manager's real type. Envelope construction happens under synchronized(this), together with setting logCorrelationID, as the request state needs. Sending the pending policy update, notifying request and response listeners, and executing on the transport under "RestServices" stay outside the lock. On success I call performSuccessAction when the exception handler is a ResponseExceptionHandler.

Error paths need care. If XmlUtils.isException says the reply is an error document, ExceptionMapper parses it, and an InvalidCredentialsException or ServiceException is returned as the result. An XmlMarshalException becomes a ProtocolException built from a new error code whose message takes the port, operation and cause as {0}, {1} and {2}. This calls for an ErrorCodes class with code, severity and message, filled in by LocaleMessageHandler. An InvalidUserException triggers re-login under a "ReAuthenticate" log correlation, which is always popped. A CanceledOperationException there goes to the exception handler. An InternalServerException logs its message and the response XML before going to the handler. RetryRequestException is just caught. In every one of these cases, control then falls through and calls invoke3 again with the same arguments. Whether that repeats depends on the exception handler throwing.

Tests should check several things. A typed call should round-trip to the declared return type. A server fault should come back as the returned ServiceException, not be thrown. A marshalling failure should reach the handler with the 214101 code and the port and operation in the text. After re-login the call should be resent. JsonTunnelSender should delegate to the connection's sender.